MyResultSet currently exposes two ways to get the first row. getFirst only forwards to getFirst_2, and almost every caller uses getFirst_2, a name that says nothing about why it exists. The result-set API should offer a single, clearly named accessor for the first row, and all model classes should use it. This removes the confusing duplicate and keeps the data-access code readable for whoever maintains it next.

Right now MyResultSet has a public getFirst whose only body is a call to getFirst_2. The real logic, which checks size() > 0 before returning the row, lives in getFirst_2. Callers across the models use getFirst_2 directly. In this class that happens in the health-conditions query, in the latitude and longitude parsing for coordinates, and in the e-SUS domicile data lookup. The "_2" suffix is unclear and the wrapper adds nothing. I could keep getFirst as the wrapper and just switch callers to it. Instead I'll give the real implementation the name getFirst and delete the forwarder, so there is one method and no indirection. Since getFirst_2 then stops existing, every caller has to change in the same step or the build breaks. That covers this file, the Acompanhamento models, MFichaAVC, MLotacao, MResumoACSEnf, MCadastroIndividualMed and probably others I still need to grep for.

Behaviour should not change, because the body is the same. Most call sites here are already guarded by isEmpty checks or size() > 0. The coordinates call site still needs a look to confirm it has a guard, and I won't change its empty-set handling as part of a rename. For tests, the key point is that getFirst returns the first row of a non-empty set. The empty case should also be pinned down as behaving the same way getFirst_2 did. A compile of the whole project is the main check that no getFirst_2 reference is left.